The menu mapper puts each database row's id into FeatureAppMenu's parentId, and the menu gets no id of its own. That is misleading, because the row's id identifies the menu itself and has nothing to do with a parent. The domain menu should carry it as its id, so callers can tell menus apart reliably.

Right now, FeatureAppMenuResponseDbListToFeatureAppMenuList builds each FeatureAppMenu from sort, isActive, title, imgUrl and the row id, and the row id goes into parentId. The action is looked up from actionRepo by actionId, once per entry. The domain models are changing. The menu now takes rawSort, rawIsActive and rawTitle, and it has a real id parameter. The carousel, slider and service mappers are being moved to the same raw-prefixed names. So the simplest fix is to map it.id straight to id and drop the parentId misuse. I'll update the comment so it says the row id becomes the menu's id.

The action lookup and imgUrl stay exactly as they are. The featureAppMenuDataFlow signature is also gaining concrete types, and any consumer still reading menu.parentId probably needs a look. A test should check that the mapped id equals the source row id, that the raw fields carry sort, isActive and title through unchanged, and that actionRepo.get is called with each entry's actionId.